The main screen has several faults. After an update check, the update button stays disabled and the progress views stay up, so a second check means restarting the app. A site added in the blocked-sites field is saved as a plain keyword, so the accessibility service's URL rule probably never matches it. The blocked-sites count includes non-domain keywords. Unchecking an app in the picker, or removing a site, can fail when the cached copy no longer matches the stored row. I want these fixed, and I want this screen logic covered by tests.

MainActivity does everything inline right now. The OTA click handler disables btnOtaUpdate, shows the progress views, and passes the whole binding to otaUpdateManager.checkAndDownloadUpdate. Nothing in this class turns the button back on. The add-domain handler inserts BlockedKeywordEntity(keyword = cleanDomain) with no domain marking, so the service's URL rule probably ignores it. The keyword collector stores every keyword in cachedDomains and writes keywords.size into tvBlockedDomainsCount. The app picker deletes by filtering cachedBlockedApps and passing whole entities to delete, and the domain dialog also deletes the cached entity. Both break when the cache is behind the table.

The root problem is that the logic sits inside click listeners and collectors, where it cannot be tested on its own. I plan to move each piece into a small unit that works on the activity. Domain-list handling keeps only entries whose isDomain is true and shows that count on btnManageDomainsDialog. Blocked-app handling updates the cache, the count, and calls renderBlockedAppsList. Log handling wraps renderBlockLogs. Adding a keyword stores it as a domain and clears the field. OTA goes through a runOtaUpdate that reports progress into the views and re-enables the button when the update ends. Keyword deletion goes by the entry's id. Those units need binding, db, otaUpdateManager, cachedDomains, cachedBlockedApps, renderBlockedAppsList and renderBlockLogs, so I change those from private to internal. Extension functions and small classes then reach them without a second copy of the state.

I also considered keeping the entity-based deletes and refreshing the cache first. That still leaves a window where a stale entity misses its row. So the app picker's saver calls blockedAppsDao().deleteByPackage, and keyword removal deletes by id. A package with more than one row is then removed entirely. The installed-app query moves into a loader that runs under the same Dispatchers.IO block. It now also drops this app, which the old query did not, and still keeps one entry per package and sorts by label ignoring case.

A few edge cases matter. The saver must only touch rows whose checked state differs from the blocked set. Blocked packages that are no longer installed are absent from installedApps and must stay blocked. The picker's confirmation toast still appears without waiting for the writes. collectLatest stays on all three collectors, so the newest emission always wins. The lockdown guards in front of delete actions stay where they are.

Other files move with this. FilterAccessibilityService exposes isServiceRunning as a property, so isAccessibilityServiceEnabled reads it without calling it. The service routes its cache updates through helpers, and log inserts use the BlockLogEntity fields targetAppOrUrl and triggerReason. The overlay call uses its parameter names targetUrlOrApp and blockReason. The database's entity list must name BlockLogEntity. The saver builds BlockedAppEntity with appLabel. I still need to confirm that deleteByPackage and the id-based keyword delete exist in the DAOs.

Tests should pin down several behaviours. The domain handler drops non-domain keywords, and its count matches what is left. The saver inserts newly checked packages, deletes newly unchecked ones by package, and leaves unchanged or uninstalled packages alone. The loader removes duplicate packages and sorts case-insensitively. A keyword added from the field is stored as a domain. After runOtaUpdate finishes, whether it succeeds or fails, btnOtaUpdate is enabled again.